If a search is made right after the ten search records are set, before their views have been drawn, the records break. Adding the new keyword can fail outright, and the view rebuild can pick up the new keyword too, so it shows twice. A new search should always go to the front, the oldest of the ten should drop off, and the views should match the list.

Right now setTags refills mTags and posts rebuildTagViews. That method reads mTags later, whenever it runs, and it is what fills mTagViews from the records. If addTag runs before then with ten records, it trims mTags and at once calls mTagViews.remove(size - 1) on a list that is still empty, which probably throws. Even if that step got through, the deferred rebuild would read the already-changed mTags. It would build a view for the new keyword, and then the posted addTagView would add a second one. The root cause is that the view work is deferred but reads state that is current now.

I'll make setTags hand a snapshot copy of mTags to rebuildTagViews, so the rebuild draws exactly the list it was given. In addTag I'll move the view removal into the posted runnable and pick the last view by mTagViews.size() - 1 when it runs. Posted runnables run in order, so the rebuild, then the removal, then addTagView each see the right views. A test should call setTags with ten records, then addTag at once, and check that it returns true and that getTags lists the new keyword followed by the first nine.